The payment call-out screen lets the user pick between a lifetime plan and a one-month plan using tabs, but nothing checks that this works. Picking a tab should change the price shown to that plan's price. Pressing the buy button should then ask the store for the selected product, and only that product. Asking the store must not mark the user as paid on the server. Without a test, a wiring mistake could go unnoticed: the wrong price, the wrong product sent to the store, or a user granted Pro before buying anything. The screen's tests should cover this flow.

The existing tests in PaymentCallOutScreenTest open a ServerSession, build the view model with viewModel(session), set the screen inside composeRule with the activity and navigation locals, click things, and compare the recorded PaymentEvent actions. None of them load plan prices or touch the tabs. None of them check which product the buy button sends to the store. That is the gap I want closed. The screen now takes its plans from a ProductPriceAndCurrency list, and a wiring slip there would be easy to miss.

There is no real store under Robolectric, so I give the view model the prices directly. I dispatch a ProductDetailsFetched action with two entries: "english_b1_lifetime_2" at "49.99 EUR" and "english_b1_one_month" at "4.99 EUR", both typed PaymentType.IN_APP. First I wait for the session's initial purchase check to settle. I loop until getCurrentScreenState().paymentResult is non-null, with a 10-second deadline, idling the main looper and sleeping 20 ms each time. Without that wait, a late check result could overwrite the fetched prices or race the UI. After dispatching I idle the looper once more, then set the content, wrapped in AppTheme and the LocalParentActivity and LocalExternalNavigator providers.

The assertions follow what a user sees. First, "Price: 49.99 EUR" exists as the initial plan. Then I click "1 Month", wait for idle, and expect "Price: 4.99 EUR". More than one "Subscribe" node may be in the tree, so I use onAllNodesWithText and click the first one; I should confirm that index 0 really is the button for the selected plan. The effect comes from viewModel.effectFlow.first() inside a 5-second withTimeout. It must equal DisplayPaymentSheetIntent(PaymentType.IN_APP, "english_b1_one_month"), which pins both the payment type and the product id, not just that some sheet opened. Last, session.authManager.getUser()!!.isPro must be false, because asking for the sheet is not a purchase.

I considered testing the plan view on its own, but then the tab state and the real dispatch path through the view model would go unchecked. The screen level is where those pieces join. The file needs new imports: onAllNodesWithText, ProductPriceAndCurrency, PaymentType and assertFalse.